On the bet slip, when the server's bet check reports a problem, the wrong rows get changed. The check reply lists only the rows that have a problem, and each entry names its row by a 1-based index. The slip instead pairs reply entries with rows by position. So a changed odd can land on the wrong selection, and the payout and total then use it. A locked or removed mark can also highlight the wrong row. After locked rows are dealt with, the remaining rows need to be checked again. Each flag and new odd must reach the row the server meant.

Today the response handler in BettingNewActivity walks checkBetList with a single counter k. It uses that same k to index rootLinerBgList, mBetNewBeanList, oddTexteList, editTexteList and textTexteList. The comment above the loop states the assumption: checkBet returns one entry per request row, in request order. The reply does not work that way. It carries only the problem rows, and each entry's getIndex() gives the row as a 1-based number. If a slip has three selections and only the third one's odds move, the reply has one entry. That entry gets applied to row 0, and the first selection shows the third one's new odds and payout.

The fix is to work out the row from each entry's index, as r = Integer.parseInt(getIndex()) - 1. Every row-list access uses r. The status, the new odds and the other reply fields are still read with k. I prefer this to searching the rows for a matching match or odd id. The server already states which row it means, and the row lists are all parallel, so one index serves every one of them. Nothing else in the branches changes. Statuses "1" and "2" still get the 4-pixel padding. Statuses "3" and "4" still write the new oddValue into the row's map, so the next checkBet sends it, and they still color the odd red or green. The payout is still the stake times the new odds, written as a raw double, and mTv_count is still recomputed by summing every textTexteList entry through MathUtils.

The locked branch needs attention too. When isFengpanStatus is true, the code currently changes mTv_bet_commit to "接受盘口锁闭" with a brown color and a size of 15, and then returns. Around that point rows are probably being removed from the slip. Every row after a removed one then moves up. The indexes held in checkBetList are now stale, and any later use of them would hit the wrong rows. My plan is to clear checkBetList and call checkCommit() again at that point. The server then reports the locked rows at their new positions. This reuses the existing check path rather than trying to rewrite indexes by hand. I still need to confirm that checkCommit() cannot loop here. If the server keeps reporting a locked row that never gets removed, each pass would trigger another check. I should check what changes between passes.

There are a few edge cases. Integer.parseInt throws if the index is missing or not a number. The lists throw if the index is 0 or beyond the slip length. Both mean the server and the slip disagree. A malformed reply would crash the handler, so I should decide whether a bounds guard is worth adding. Several entries could name the same row. The last one processed wins, which seems acceptable. A status "3" or "4" row with an empty stake still fails in Double.parseDouble, as it already does today.

The match detail screen is changing alongside this work. Each map page now gets its own list instead of a shared mMapShellList that was cleared and refilled. This probably matters for the tests that pick odds there before the slip opens. Other callers that read getIndex() may also still assume positional order, and that needs a look.

A test should put at least three selections on the slip and have the stub server answer the check with an entry only for the last row, with new odds. The test then asserts that only that row's odd text, color and payout change, and that the total reflects it. A second case should mark a middle row as locked. It should then confirm that once the row is removed, the next check highlights the rows now at the reported positions, not the stale ones.